In Run_LiveShow, the two memory-size helpers store the MXBean result in a local variable named value and then return it on the next line. The extra variable adds nothing. Both methods should return the bean's reading directly, so they are shorter and clearer, with exactly the same behaviour.

Both helpers, the total-memory one and getFreePhysicalMemorySize, follow the same pattern. Each casts ManagementFactory.getOperatingSystemMXBean() to OperatingSystemMXBean and reads one value into a long called value. It then returns that local with a blank line in between. The local does no conversion, check or logging, so it is leftover ceremony. I want each method to return getTotalPhysicalMemorySize() or getFreePhysicalMemorySize() directly.

I keep the cast and the o_OSMBean local as they are. Folding the cast into the return expression would be possible, but the named bean reads more clearly and keeps this cleanup small. The signatures and return type stay long, so callers need no change. Behaviour is identical, and that includes any exception from the cast. A test only needs to check that both methods still return non-negative values and that free memory does not exceed total.